The product, journey, station, leg, bike-information and available-extra DTOs are nested deep inside PaymentOfferResponseDTO. That ties every mapper to the payment-offer response and makes references long and awkward. These DTOs should be standalone types in the common dto package so other flows can reuse them.

Right now ProductJourneyDomainMapper.mapJourney takes a PaymentOfferResponseDTO.ProductDTO.JourneyDTO and imports the whole response class just to reach that nested type. The need comes from the structure of the DTOs, not from any mapping bug. ProductDTO, along with AvailableExtraDTO and BikeInformationDTO, is being lifted out to the top level of com.norladex.one_platform.common.dto. Once that happens, the old nested path no longer exists. So this mapper has to import ProductDTO directly and take ProductDTO.JourneyDTO. The PaymentOfferResponseDTO import becomes unused and goes away.

The mapping body stays as it is: the id still becomes code, and origin and destination still go through stationMapper. I'm changing only types here, so no behaviour should change. The sibling mappers for stations, legs, bikes, extras and products need the same import updates. ProductDomainMapper still needs PaymentOfferResponseDTO for InvoiceSummaryDTO, so that import stays there. I'll probably need to look over the other callers and the test fixtures that build the nested DTOs. The existing mapper tests should still pass once their construction sites are updated.